The JSON reader calls in the response adapters, such as MetricValueAdapters, use opaque method names (`d2` and `k`). Readers cannot tell what those calls do. The adapters should read clearly: one call should plainly match the next field name, and the other plainly return the reader to the start of the object, with no change in how they behave.

Today each adapter's key loop calls `reader.d2(RESPONSE_NAMES)`. In MetricValueAdapters, the returned index is dispatched through a `when`: 0 for `__typename`, further indices for other fields, and anything else breaks the loop. In the fragment-bearing adapter, `reader.k()` sits between that loop and the call to `FieldFragmentAdapters.FieldFragmentAdapter.fromJson`. The names say nothing. A comment even has to insist that `k()` must stay in place, and that need is only obvious once it reads as a rewind.

The fix is a pure rename of these calls: `selectName` for `d2` and `rewind` for `k`. The index semantics, the loop exits and the ordering all stay the same. Adding wrapper helpers would leave the cryptic names alive beside the new ones, so I would rather rename.

The rename has to happen together in the reader type and in every adapter that calls these methods, including LoaderAdapters, MessageAdapters and the rest. Comments that still say "d2" or "reader.k()" should be updated to match. Any remaining callers need a search.

A test should confirm two things. First, field indices still map correctly with fields arriving in any order, with the last occurrence winning on repeats. Second, the fragment is still read correctly after the rewind.